The product-tab tests keep their own way of getting the screen laid out before reading it. A change inside the tab's fixed-size area only invalidates the view, and Robolectric never draws, so the test forces a layout of the main window before each check. The main-screen test harness should read the app's windows already laid out, the way the Compose test rule does, for the screen and for any dialog it shows. Then every screen test can wait for a text directly, and this workaround, which only covers the main window, can go.

Today ProductJobsTest has a private `frame()` that searches the activity's decorView for the first RootForTest, calls `measureAndLayoutForTest()` on it, and idles. `awaitShown` wraps `await` so that it frames before each look at `texts()`. It exists because Compose lays out on draw and Robolectric never draws. A state change inside a fixed-size area only invalidates, so the semantics tree would otherwise stay stale. The workaround lives in one test class, and it only lays out the activity's own window, never a dialog's.

The better fix is in the shared reader. MainScreenRun now extends the shared ScreenNodes. Its `nodes()` idles, finds every RootForTest across all windows in WindowManagerGlobal, and calls `measureAndLayoutForTest()` on each before collecting semantics. Its `awaitText` waits until any label (a text or a content description) holds the string. With layout done on every read, the edit and add flows can use `r.awaitText(...)` everywhere `awaitShown` was used. The local `frame`, `awaitShown`, and the View, ViewGroup and RootForTest imports all go away. I won't keep a per-test frame helper: it is narrower than the shared one, since it misses dialogs, and it would duplicate the layout step.

The details I need to check first. This file keeps its own `type(field, text)`, which indexes SetText nodes by position. The shared `type(value, label)` has a different signature, so the two should not clash. The local one stays, because the form's fields are addressed by index. `await` still polls with real and screen time, and the layout now happens inside `nodes()`, which `labels()` calls, so each poll sees fresh layout. One behaviour shifts: `awaitText` matches on content descriptions as well as texts. That is a bit looser than `texts()`, but harmless for strings such as "保存修改" or "搜索商品名称或描述". The "添加" lookup still goes by ContentDescription through `nodes()`, so it keeps working.

Whatever else uses MainScreenRun's old texts-based helpers has probably moved to ScreenNodes already. The existing tests should still pin down the behaviour. After "编辑" the form shows "保存修改". After saving, the renamed product appears without a manual layout. After the image picker returns, "确认上架" is still found, and after creating, the list's search hint shows again.